The find-password dialog listeners each reach into FindPasswordActivity differently. They use separate field names for the same "has security question" and "has email" state, and separate ways to start a request step. Make them share one consistent set of names, with no change in which step each choice triggers.

Right now this listener reads `activity.hasQuestion` and calls `activity.startRequest(12)` or `startRequest(9)`. Sibling listeners read `questionSupported`, `hasPwdPro`, or `questionEnabled`. They call `access$1700`, `goToStep`, or `goQuestion`. So one concept goes by several names, and the responder that parses the server's `hasEmail`/`hasPwdPro` JSON has to write the right one. I'm settling on `questionEnabled` and `emailEnabled` for the flags, and on a static `FindPasswordActivity.sendBackgroundMessage(activity, step)` for starting a step. That static form already matches how some callers use the `access$` helper, so keeping it means less churn than turning everything into instance methods.

The branching must not change. In this listener, choice 0 goes to 12 when the question flag is set and to 9 otherwise, and choice 1 always goes to 9. The step numbers and `resetStep(…, 1)` before the question path stay exactly as they are in the other listeners. The UI handler and the account responder need the same renames (`uiHandler`, `dismissProgressDialog`, `showDialogSafely`). Any remaining references to the old names elsewhere in the activity still need a look. A test should check that each choice sends the same step for each combination of flags.